After searching the labour list (for example, typing "vimala" into the search box), tapping a result opens the wrong profile. The page gets the key of whichever entry sat at that row in the unfiltered list, so it can show another person's ratings. A tapped row should always open its own entry's key. Rows that are filled in later from the user records should also update the right entry.

Right now the adapter takes keylist.get(position), where position is the row index in listdata. The class comment says keylist is matched by index to listdata. That only holds while listdata is the activity's full list. Once the search filters it, row 0 may be Vimala while keylist index 0 is still k1, Shaji's key, so LabourProfileActivity loads k1 and shows Shaji's ratings. The same mismatch hits the late "user" read: updateList(user, pos) writes into the activity's list at the filtered row index, so it can overwrite the wrong person.

Keeping a second, filtered key list beside the filtered list would mean changing the activity's filter code too. Instead I look up the row's profile object in the activity's maintopicsList with indexOf and use that index, both for the key and for updateList. This works only because the filtered list holds the same objects as the full list. So after updateList I also call listdata.set(pos, user), which keeps the shown list pointing at the same object as the full list. Without it, a later indexOf on that row would miss and return -1. indexOf depends on how equals is defined on the profile class, which still needs a look. I'll update the class comment to match. The test should run a search that puts a non-first entry at row 0, click it, and assert the key is k3 and that Shaji's rating text is absent.